The requirement edit screen is fragile. Opening it without a requirement, or getting a detail response that fails in an unexpected way, can crash the background load instead of just leaving the form empty. Messages that arrive after the screen has gone away still try to close dialogs and touch views. Also, a city saved by this screen as three space-separated parts does not fill the three city levels when the requirement is reopened, so the user has to pick the city again. The screen should load quietly and prefill the city it saved.

Right now `getDetailData` starts the load as soon as `checkUidAndImei()` passes, even when `requirment` is null, and the background thread catches only `JSONException`. Any other failure in that thread, such as a null dereference on the missing requirement or a bad field in the response, escapes and can bring the app down. I want to skip the load when `requirment` is null and widen the catch to `Exception`, which the thread already just logs. Once nothing catches `JSONException` by name, its import goes too. I considered adding a null check at each point of use in the thread, but one guard before the load is simpler and covers every later use.

The handler runs `dismissLoadDialog()` and then updates views for every message, including ones delivered after the screen is gone. An early return when `mHandler` is null stops that, but it only works if the field is actually cleared on teardown. I still need to check where, or whether, that happens, and add it if it is missing. While the screen is alive, every message, including the empty one posted for a blank detail response, still closes the loading dialog.

For the city, the current code fills `cityFirst`, `citySecond` and `cityThird` only when the split gives more than three parts, and then uses parts 1 to 3. A value saved here as three parts fails that test, so the levels stay empty. I am adding a branch for exactly three parts that maps them in order and leaving the four-or-more case as it is. Tests should cover a three-part city, a four-part city, a one-part city (levels stay unchanged), a null requirement (no load and no loading dialog shown), and a non-JSON exception thrown during the load.